Cancelling the coroutine that runs mediation adapter initialization does not stop it: the cancellation is logged as an adapter failure and the call returns false as if the adapter broke. Real cancellation should stay cancellation. Timeouts and adapter errors should still return false. Successfully initialized networks should also be remembered.

Today the initializer runs adapter.initialize inside withTimeout and wraps the whole thing in a catch of Throwable that logs "Adapter failed to initialize" and returns false. That catch also takes the CancellationException raised when the caller's scope is cancelled. So a cancelled caller carries on with false, and structured concurrency breaks. I can't simply rethrow every CancellationException, because TimeoutCancellationException is a subclass of it, and a timeout must keep giving false. So I rethrow only a CancellationException that is not a TimeoutCancellationException. I also add network.name to initializedAdapters on success. That collection probably needs to be declared in this object, and it needs checking.

The consent form helper has the same pattern through runCatching, so it gets the same treatment: rethrow cancellation from onFailure. Tests should cover four cases. Cancelling the caller during initialize propagates cancellation and does not log a failure. An adapter slower than the timeout returns false. An adapter that throws returns false. A successful init returns true and records the network name.